Method names across the login screens are misleading. Several unrelated helpers share the name showPendingNotices, even though each does something different: uploading the avatar, showing the keyboard, starting the code countdown, or showing a loading dialog. In the avatar upload screen, the gallery handler is also named as if it were the camera handler, and the permission request mentions the camera even though it only asks for storage. The code should be renamed so each name says what it does. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In UploadAvatarActivity, after the crop size check passes, the code calls showPendingNotices. That method actually shows loading and resubmits the profile with the cropped avatar attached. The "system_gallery_select" sheet item is wired to onCameraSelected, and its own comment admits that it handles the gallery despite its name. That handler calls requestCameraAndStoragePermission, which only requests Permission.Group.STORAGE before onPermissionGranted runs. None of these names matches what the method does.

I'm doing pure renames: uploadAvatar, onGallerySelected and requestStoragePermission. I'll also trim the comment that apologised for the old name. I considered splitting out camera logic so the old name would fit, but that would change behaviour, and the camera item already has openCamera. The same generic name is reused in sibling LoginBaseActivity subclasses, so each one gets a name based on its body. Register2Activity and PhoneLoginActivity get showKeyboard; PhoneLoginActivity's old bindKeyboard also becomes showKeyboard. GetBackPwdActivity and PhoneLoginActivity get startCountDown. Login2Activity and PhoneBindActivity get showLoadingDialog, and LoginActivity gets showLoginOptions. PhoneBindActivity's version only creates the dialog and never shows it, so its comment should stay.

Since these are private or activity-local methods, the risk is a missed call site, a method reference such as this::onCameraSelected, or a subclass or layout that still refers to an old name. I should search the whole project for showPendingNotices and the other old names. A test should confirm that the gallery item still triggers only the storage permission request, that a valid crop still leads to the upload call, and that everything compiles with no references to the removed names.